Toast durations across the activity code are passed to MyToast.showToast as bare numbers, 0 or 1. A reader has to know Android's encoding to tell short from long. The calls should name the duration explicitly, without changing how long any message stays on screen.

In SubmitOrderCallback, every MyToast.showToast call passes the literal 1 as its duration. That covers the timeout message in the error path, the server's message when the order is rejected, and the "server error" message when the response can't be used. Other callbacks and handlers use 0 or 1 in the same way. These integers mean something only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says that, and a typo such as 2 would pass unnoticed. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the values identical, so the behaviour does not change. It also needs only an android.widget.Toast import per file.

I considered adding constants or an overload to MyToast. That would mean touching its signature and every caller's assumptions, and the platform constants already say what is meant. The same substitution has to go into the other callers: the order-list, message-list and feedback code, UrlClickSpan, PasswordConfirmListener and ConnActivityHandler. Each keeps the same short or long choice it has today. I should still check how MyToast interprets the duration argument. Since the values stay the same, a test only needs to confirm that each call still shows the same text with the same duration.